Most methods on NetworkContext have names that do not match what they do: setToken writes to the log, getDeviceId returns the server base URL, isPremium reports connectivity. Callers are easily misled. Each method should be named for its actual behavior, with no behavior change.

Looking at RequestContext, the behavior behind each misleading name is clear:
- setLoggedIn stores the number-verified flag.
- setToken logs the message in chunks of at most 3200 characters.
- clear logs the user out.
- refresh opens authentication on the UI thread, and only when the context is an Activity.
- getUserName returns the operator name.
- isPremium returns NetworkUtils.isConnected.
- getString converts a phone number to international form.
- putString sends an analytics event under the "Payment" category.
- getDeviceId returns the config value that NetWorker passes to Retrofit as baseUrl.

The behavior is right and only the names are wrong. So I rename rather than add new methods beside the old ones, which would leave the misleading names in use. isLoggedIn, getToken, getUserId and notifyChanged already fit, so they keep their names.

Every implementer and caller must follow the rename. That includes RequestContext, NetWorker, MyOkHttpClient, PaymentCallBack, PaymentNetWorker and GeneralNetWorker, and probably other files that still need a look. Some nearby comments still speak of a "premium flag" or of storing a message, and those also need a look. Tests should pin that behavior is unchanged:
- A 7000-character message logs as 3200, 3200 and 600.
- A null message still throws NullPointerException.
- A non-Activity context makes opening authentication a no-op.
- The base URL still reaches Retrofit.